In ModifyVoiceDialog, initView and initViewObservable cast the binding to DialogVtModifyVoiceBinding before using it, even though the dialog already declares that type through its base class. The redundant casts add noise and hide type mistakes. The binding should be used directly, with typed access.

ModifyVoiceDialog extends BaseFragmentDialog<DialogVtModifyVoiceBinding>, and initBinding returns DialogVtModifyVoiceBinding.inflate(layoutInflater). Yet both initView and initViewObservable begin with (binding as DialogVtModifyVoiceBinding).apply. That cast only makes sense if the base class exposes binding as a generic view-binding type and not as its type parameter. So the base class probably needs to declare binding with its type parameter. Once it does, the cast is a no-op, and I can write binding.apply and reach llClose and the other views directly.

I prefer this over keeping the casts. A wrong cast would only fail at runtime, whereas the typed property lets the compiler catch a mismatch. Behavior stays the same: showClose still drives llClose visibility, and the llClose click still calls dismiss. Other dialogs built on the same base class probably carry the same cast and should be cleaned up too. Compiling is the main check. A simple test can confirm that llClose follows showClose and that clicking it dismisses the dialog.